The "conference now" room-list flow in ConfBookingTest is unreliable: the wait for the meeting room list keys off the RecyclerView's item count, which does not reliably reflect how many rooms were loaded. The wait should complete exactly when a single room has loaded.

The test opens the room list from R.id.conf_now_rooms, builds YHCEntityRoomListActivity, and waits until meeting_room_recyclerView's adapter reports getItemCount() == 1 before clicking row 0 and expecting YHCReserEntityConfActivity to start. The adapter there is probably a ConfBaseQuickAdapter, and quick-adapter style classes often count extra rows such as an empty view, header or loading footer in getItemCount(). So a count of 1 can mean "one placeholder row, no data yet", making the wait pass too early, or it can stay above 1 after loading and never match.

I want the condition to express what the test actually means: the backing data holds one room. Casting the adapter to ConfBaseQuickAdapter and checking getData().size() == 1 does that without relying on how many decoration rows exist. The cast assumes the list really uses that adapter type; if it does not, the test fails with a ClassCastException, which is clear enough. No production code changes. The click on position 0 still probably assumes no header precedes the first room, which is worth a look if the list layout changes.